Each load on the list screens (orders, payments, car fleet) builds its own new Volley request queue. Each queue starts its own worker threads, and nothing stops them. A pending request cannot be cancelled either when a screen closes or refreshes. The app should share one request queue, so that a screen can cancel its own requests.

Right now every `loadData` in the list activities calls `Volley.newRequestQueue(context)`. That builds a fresh queue, with its own dispatcher threads, for every page fetched, and nothing ever stops it. Because each request lives in a throwaway queue, a screen has no handle with which to cancel it on destroy or on a swipe refresh. A stale response or retry can then still append rows after the list was cleared. So I want one lazily created queue in `Config`, built from `getApplicationContext()` so that it does not keep any activity alive, and I want callers to use `Config.getRequestQueue(context)`.

A lazy static getter fits the existing `Config` static helpers better than adding an Application subclass. Activities can tag their requests with `activity` and call `cancelAll(activity)` from `onDestroy` or a refresh. The callers also need the `Volley` import dropped, and they keep a `retryTimer` field so they can cancel it. A test should check that repeated calls return the same queue instance.